The player service's remote interface uses method names that no longer describe what the methods do. play() loads the bass boost, pause() loads the equalizer, getCurrentPath() returns the play state, addSong() removes a song, and setShuffle() toggles the equalizer. Callers keep getting misled. Each method and its client wrapper should be named after its real behaviour, and nothing should change at runtime.

Today the service binder implements IMusicPlayer by mapping each old name to unrelated work. play() calls getBassBoost(), pause() calls getEqualizer(), and playNext() applies the equalizer preset. addPlayPath() sets playMode from any string. The int setPlayMode() sets the bass boost strength, narrowed to short. setLoopRange() sets an equalizer band level, and setShuffle() enables the equalizer. PlayerClient adds another layer: stop() calls pause(), setMode() calls seekTo(), setSource() calls addPlayPath(), and setRange() calls setLoopRange(). So EqualizerActivity reads as if it plays and stops music when it is only loading effects. I'll rename the interface methods to loadBassBoost, loadEqualizer, applyEqualizerPreset, getPlayState, removeSong, insertSongsAfterCurrent, setPlayMode(String), setBassBoostStrength, setEqualizerBandLevel and setEqualizerEnabled. Each method keeps its slot in declaration order.

Several binder methods now share names with the outer service's methods, so they must call MusicPlayerService.this explicitly. Otherwise they would recurse into themselves. PlayerClient, EqualizerActivity and the onCreate comment about setPlayMode follow the new names. Any Stub/Proxy transaction code and any other callers probably still need a look. A test should confirm that each client call reaches the same service effect as before, for example that setEqualizerBandLevel(band, level) arrives with its arguments unchanged and getPlayState returns playState.